When the recording file can't be opened, for example because something blocks the record folder, tapping Record shouldn't leave the app stuck in a half-started recording. The user should see the "recording not supported" message and the button should return to its idle icon, with nothing left recording. Native recorders that are tried and not used should also be freed, and a short recording's output file should always be closed.

Right now, if opening the output file throws, the catch only prints the stack trace. The encoder is then built and start continues with a live recorder but no usable stream. The recorder-probing loop also has a leak: any recorder it creates but doesn't return is never released. And in the stop path, the stream is flushed and closed only when `flushResult > 0`. If the encoder has nothing left to emit, the file stays open.

My plan is to treat a failed file open as a failed start. I'll release the recorder and null it, then guard the encoder setup and the rest of the start on `recorder != null`. That way the existing failure handling further down probably reports the error, and I don't need a second error path. I'll release each probed recorder that isn't kept. In stop, the write stays conditional, but flush and close always run inside one try. `isRecording` is cleared on one thread and read by the recorder loop and timer on others, so I'll make it volatile. Because the failure can now be reported from the service thread, the fragment's `onError` has to check `isAdded` and hop to the UI thread. A test should replace the record folder with a plain file, tap Record, and check three things: the not-supported toast appears, `isRecording` is false, and the button shows `ic_btn_pause`.